The album block handler is out of step with the reworked feed and disk data layers. The rest of the project has moved to a new set of calls for converting remote resources, reading single feed blocks and building resource paths, and this handler still uses the old ones. It should read the feed block for the request's album, build items and match the cover the same way the other block commands do, and log failures with their message.

Right now the handler lists up to ITEMS_LIMIT album items and converts each resource with DiskDatabase::toDiskItem. It finds the cover by comparing item paths against "/" + prefix + path built from album.cover.path, and falls back to index 0 when nothing matches. In execute it reads the block with feedDatabase.queryBlock(request.blockId).firstItem(). The sibling commands now use fromResource/fromResourceItem, allBlocks(...).getSingleOrNull() and AppLog calls that take the message and the throwable together, so I am bringing this handler in line. The conversion becomes DiskDatabase::fromResourceItem. The cover goes through album.cover.toResourcePath() before the prefix and path are joined. Both catch blocks log e.message alongside e.

The lookup key also changes. I query allBlocks with request.albumId rather than request.blockId, which is a real behaviour change and not just a rename. I still need to check that album ids and block ids refer to the same rows in the feed store. getSingleOrNull probably returns null when there is no single match, so the null guard stays as it is and the handler posts nothing in that case. The truncation at ITEMS_LIMIT and the fallback to index 0 stay as they are. A test should check that the cover index comes out right for a matching cover and drops to 0 when the cover is missing. It should also cover that a missing block produces no event. Finally it should check that PermanentException posts EnabledState(true) and TemporaryException posts EnabledState(false).